The collection serializer built on `PluginConfig` does not line up with the kotlinx.serialization collection-serializer contract. Its overridden methods use different names, and two of them take their arguments in a different order. As a result, the library probably cannot drive it when encoding and decoding lists and sets. The class needs to satisfy that contract exactly, so that list, hash-set and linked-set values round-trip correctly through the library's normal decoding path. It should keep the same per-kind behaviour it has today.

`PluginConfig` extends `CollectionSerializer` and picks its behaviour by `kind`. Kind 0 builds an `ArrayList`, kind 1 a `HashSet`, and any other kind an insertion-ordered `LinkedHashSet`. It overrides hooks named `newCollection`, `size`, `reserve(int, Object)`, `iterator`, `elementCount`, `asMutable`, `identity` and `insert(int, Object, Object)`. Those names and signatures differ from the hooks that kotlinx.serialization's abstract collection serializer calls. Those hooks are `builder`, `builderSize`, `checkCapacity(builder, size)`, `collectionIterator`, `collectionSize`, `toBuilder`, `toResult` and `insert(builder, index, element)`. The related adapter code already moves toward the real library: it calls `SerialDescriptorsKt`, `BuiltinSerializersKt.ListSerializer` and `getDescriptor()`. So `CollectionSerializer` is probably meant to be that library base, and these hooks have to match it.

I will rename each override to the library name and reorder the parameters of `checkCapacity` and `insert`. The builder comes first and the int comes second. The parameter names stay attached to the same meaning: `obj` is the builder, `i` is the size or index, and `obj2` is the element. That means the switch bodies need no edits. Adding forwarding methods with the library names would also work, but it would leave two parallel sets of hooks on the class. Renaming in place keeps the class honest, and `@Override` will catch any remaining mismatch at compile time.

Any other callers of the old names, inside this project, still need a look and must move to the new names. A test should round-trip a list through kind 0, and confirm that kind 1 drops duplicates. It should also confirm that a higher kind preserves insertion order. Finally, it should check that decoding goes through `toBuilder`/`toResult` without losing elements.